When a recruiter opens the progress page for a candidate who gave up the interview and taps 再次邀请, the invitation is sent. But on returning to the same progress page, it still shows the old "对方已放弃本次面试" status and the old details. The page should refresh when the user comes back to it, so it shows the invitation as the server now holds it: "已邀请面试，等待对方确认" with the new address. Without this, recruiters see a stale state and may invite twice or distrust the app.

Today DeliveryNewProgressActivity loads the delivery detail through deliveryProgressPresenter.getDeliveryDetail(vote_id). It probably does this once on creation. After 再次邀请 the user goes to the invite form and comes back, and the existing instance is only restarted, so the page keeps the abandoned state. The current test hides this. After inviting, it goes back to the records list, clicks the moved row in the confirm tab and opens a fresh progress activity. A fresh activity naturally shows the new status, so the stale original page is never checked.

The fix I want is to override onRestart, call super, then fetch the detail again for the same vote_id. Returning from a child activity goes through onRestart, while the first launch does not, so there is no double load on open. Reloading in onResume would also work, but it would fetch twice on first launch and on every resume. The detail-filling code only applies a response with code 1 and otherwise shows the server message and leaves the views as they are, so a failed refresh keeps the previous content.

The test has to keep hold of the original page. I'll build it with Robolectric.buildActivity from the intent started by the list activity and call setup, and keep the ActivityController. After the invite succeeds and the row shows up under confirm with the new time, I drive the controller through pause, stop, restart, start and resume. Then I assert that the same progress instance shows "已邀请面试，等待对方确认" and the address "浙江省杭州市西湖区2号厂房".